The view drawing code has unused local variables that the IDE and lint flag: unused width and height reads, unused Paint objects, and unused Resources handles. They clutter onDraw, hide the real work, and allocate objects on every frame. They should go, with no change to what is drawn.

In beginerview.onDraw I declare icon_x and icon_y and set them from image.getWidth() and image.getHeight(). I also build a clearPaint that is never used, and read pin1 and pin2 sizes into im1w_1, im1h_2, im2w_1 and im2h_2. None of these is read later in the method. The rotate call already asks pin1.getWidth() and pin1.getHeight() directly. The only side effects are the getter calls and a Paint allocation in a method that runs on every redraw. So I can drop them instead of trying to put them to use. Reusing im1w_1 inside the rotate call would be a style change with no gain.

The other views have the same dead code, so I clean them up together: unused Paint and Resources locals, width and height reads, and in the activity a resultInt that is assigned from an extra but never used. The Magnetic calculation, the save/restore pairs and the rotation pivots stay as they are. A test should show that the needle angle and pivot for a given magnetic value are the same as before.